The shared application state (the language strings, the current report form, the report builder that takes the user back to the main menu, the MIDlet reference and the text utilities) lives in a holder class named `Globals`. That name says nothing about what the class holds, and it reads like a junk drawer. The holder should go by a name that says it holds application state. Every menu command and form that reads it should use the new name, so the codebase stays consistent. Behaviour must stay exactly the same.

Today `DeviceInfoCommand` reaches into `Globals` on nearly every line. `getTitle` returns `languageStrings.entryValue(1)`. `execute` parses section 0 of the phone database and builds a `MessageForm` into `Globals.report` with strings 1 and 104. It sets `Globals.reportBuilder` as the listener, appends six labelled lines from the `general` record (model, code name, series, announcement date, generation, extras) and shows the report. Nothing is wrong in the logic. The only goal is that the holder now goes by `AppState`, so each reference has to follow.

I am renaming instead of, say, passing the strings and report into each command through its constructor. Threading that through every `MenuAction` would change constructors and call sites across the app for no behavioural gain. A pure rename keeps field names (`languageStrings`, `report`, `reportBuilder`, `midlet`, `textUtils`) and every entry index untouched. That makes the edit mechanical and easy to review.

The same substitution has to land everywhere the old class is used. `CategoryCommand` and `ServerInfoCommand` follow the identical report pattern. `UpdateChecker` uses the strings, `midlet.getAppProperty` and `textUtils.readUtf8`. Other files probably use it too, and a leftover `Globals` reference will fail to compile, so the build itself is the main check. I also need to make sure the class declaration itself is renamed and no stale copy lingers. A test should pin down that each command still produces the same title and the same ordered report lines for a known database entry. It should also check that going back from the report still reaches the main menu through the report builder.